The difficulty and flight command procedures cast the "entity" dependency to Entity up front. If that value is ever not an Entity, the command probably throws instead of running. They should accept any sender, reply only when it is a player, and keep the stored settings correct.

Right now SetDifficultyEventProcedure casts "entity" to Entity and "world" to World, and reads cmdparams "0" before it does anything else. The Entity cast does no work. The only later use is an instanceof PlayerEntity check for sending the usage message, and that check works just as well on a plain Object. I will hold the entity as Object so a sender that is not an Entity cannot fail the cast. I will also parse the argument inside the try first, and only then look up MapVariables for the world and assign mobDifficulty. That way a bad number never touches the world data.

GetDifficultyMessageProcedure and SetFlightEnabledProcedure get the same treatment so the three procedures stay consistent. For the flight procedure I will also change the usage text to match "/enableflight". A missing argument turns into the string "null", which fails Double.parseDouble and still leads to the usage message. A null entity simply gets no reply. Tests should check three things: a valid number is stored, a non-numeric argument leaves mobDifficulty unchanged and sends the usage text only to players, and a sender that is not a player does not throw.